The ivars() declarations register currency and other umlaut-named component types under strings like "…komponente.Währung", but the Java classes are named Wue4hrung and similar. Name-based type lookup should find the real classes, so the registered type strings need to match the actual class names.

Right now VerrechnungsKontextGenerated.ivars() registers the "währung" field with the type string "beltavia.geldverkehr.komponente.Währung". A comment next to it insists the type is registered under the umlaut spelling. The field's Java type, though, is the class Wue4hrung. Anything that resolves these strings to classes by name probably fails or gets a mismatch. The same split shows up in KasseGenerated, AbstractKontextMitPersonenKontoGenerated, FirmaGenerated, VerkKundeGenerated and the kalkulation and provision classes, for Währung, Währungen, Länder, Geschäftsjahre, UmsatzsteuerSätze, VerkaufVorgänge, VerkEmpfänger and ProviEmpfängerStatus.

I align the type strings with the Java class names (Wue4hrung and so on) and drop the comments that defended the umlaut spelling. I don't teach the resolver to map umlaut spellings, because that would keep two names alive. The field names such as "währung" stay as they are, because only the type string changes. Whatever consumed the old strings still needs a look. A test should pin down that the type string registered for each ivar resolves to the class of the field.